The cartoon editor activity is full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(GridLayout)` or `(HorizontalScrollView)`. With current support libraries and compile SDK these casts are redundant, so the IDE and lint flag them, and they clutter an already long file. Please remove the unnecessary casts throughout the activity, including the odd double cast when looking up a clip's index, so the code reads cleaner and lint output drops to real warnings. Behaviour must stay exactly the same.

Throughout this activity every view lookup is written in the old style: `(LinearLayout)findViewById(R.id.upperLayout)`, `(EditText)findViewById(R.id.edTxtName)`, the play, save and send buttons cast to `ImageButton`, and inside `addMovieSelfies` a run of `(ImageButton) viewMovie.findViewById(...)`, `(LinearLayout)`, `(TextView)`, `(GridLayout)` and `(HorizontalScrollView)` casts. In the clip click listener there is also `clipLayout.indexOfChild((ImageView) mv)`, where `mv` is already declared as an `ImageView` a few lines above, so that cast does nothing.

The reason these casts are dead weight is that `findViewById` on both `Activity` and `View` is generic on recent compile SDKs (it returns `<T extends View> T`), so the compiler infers the target type from the assignment. The casts are left over from when the method returned a plain `View`. Lint and the IDE mark each as redundant, which buries the warnings that matter. I'm assuming the project compiles against API 26 or later; that's probably the case given `AppCompatActivity` and the inference working elsewhere, but it is the one thing worth confirming in the build configuration before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm deliberately not touching casts that still carry meaning. `getNeedObject` returns an `Object`, and the code checks `instanceof HorizontalScrollView` before casting `objectScroll`; that cast is necessary and stays. Likewise `(ImageView) v` inside the click listener narrows a `View` parameter and must remain. The only change there is removing the second, pointless cast on `mv`. I'm also not introducing view binding or restructuring the lookups; that would be a much larger change with its own risks, and the goal here is a behaviour-neutral cleanup.

Edge cases are mostly about inference. Every place I change assigns the result to a variable, field or array element of a concrete type: fields like `clipScroll`, `sceneScroll`, `downLayout`, `tvTitle`, `btn_play`, `btn_save` and `btn_send`, locals like `grid` and `scrollAcc`, and the `allButtons` and `allLayouts` arrays. Assignment to an array element of type `ImageButton` or `LinearLayout` still gives the compiler a target type, so inference works. If any lookup were used directly as a method argument or chained call without a target type, removing the cast would break compilation or change overload resolution, but none of the spots I'm editing are like that. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would have.

Nothing else has to change. The layouts, resource ids and the helper calls such as `statData.setVisibility` and `statData.setBackgroundDrawable` keep receiving the same typed objects. The repeated `galleryAcc` lookups in the background, actions, hats and accessories handlers all get the same treatment, so I make sure none are missed and the file stays consistent.

As for testing, there is no new logic, so the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick smoke run of the editor confirms the cartoon screen still inflates, the play, save and send buttons show or hide as before, tapping a clip still loads the right scene through `loadScenario`, and each of the background, emotion, action, hat and accessory panels still fills its grid.